When the OAuth2 validation request gets an HTTP error response, the error-handling paths in ITValidateAuth2Request fail to read the server's response body, so the logged or reported HTML is empty. The body should be captured so failures can be diagnosed.

Two error-handling methods in ITValidateAuth2Request read the body from theConnection.inputStream inside a try block. The comment above each already notes that reading the body of an HTTP error response may throw an IOException. On HttpURLConnection, once the status is an error code, inputStream throws instead of returning the body, and the body sits on errorStream. So each path lands in the catch and theHTMLStr stays "". The server's explanation of the failure is lost.

In both methods I will read errorStream first and fall back to inputStream when errorStream is null. errorStream can be null when the server sent no body or the connection did not fail in the usual way, and the fallback keeps today's behavior for those cases. The `use` block still closes whichever stream is opened, and the catch still covers any read failure. A test should fake a connection with an error status whose body is only on errorStream and check that theHTMLStr gets that body. A second test with a null errorStream should check that inputStream is still read.